The ad-selection code in c_CPAdManager uses local names that mislead. Loop index values are called ids, the ad's priority is called a rating and stored in a generic t_i2, the per-ad skip counter is called t_cValue, and the 10000 skip value is held in a variable named t_rating. Anyone reading the code could think the ads are ranked by a score or matched by id, when they are really picked by priority and passed over by a skip counter. The names should match what the values are. Behaviour must stay exactly as it is now.

The method that chooses the next ad returns false until the manager is ready. It then walks m_ads by index. For each ad with a non-empty adId it reads a counter from sharedPreferences. If that counter is positive, it writes back the counter minus one and marks that a commit is needed. Otherwise it reads "priority" with a default of -1 and keeps the ad if that priority is strictly greater than the best so far and p_isValidAd passes. What it keeps is the loop index, not an ad id. Yet the names are t_bestId, t_topRating, t_cValue and t_i2. The method that marks an ad as used stores 10000 under the ad's id through a local called t_rating, and that value is nothing like a rating.

My plan is to rename the locals only. t_bestId becomes t_bestIndex, since it indexes m_ads through p_Get2. t_topRating becomes t_topPriority, t_i2 becomes t_priority, and t_cValue becomes t_skipCount. I considered renaming t_rating to something like t_skipCount too, but it is used exactly once, right after it is set. Inlining the 10000 is clearer, and the comment above it already explains that it is a skip count for the next 10000 choices. I'm not touching the comments, because they already describe the behaviour correctly. This fits the other renames going in alongside it, such as t_bestScore in the board tutorial and t_remainingSec in the clock.

The edge cases have to stay the same. Both -1 starting values and the strict comparison remain, so a missing priority can never win and a tie keeps the earlier ad. Counters still drop on every call, whether or not the ad would have won. The commit still happens only when some counter was used. The default key "ad_id" in the store call is left exactly as it is. No names outside the method change, so no callers need updating.

A test should pin the selection result. The highest valid priority wins, ties go to the lower index, an ad with a positive counter is skipped and its counter drops by one, and after the ad is marked used its stored counter is 10000.